The PI summary panel of a project only displays the principal investigator: the user id, the proposal type and the number of co-investigators. There is no way to change who the PI is from there. Users need to pick a different PI from the user lookup service and have the project take that person as PI. When the proposal is loaded, its principal investigator should follow, including the partner executive, so that project and proposal agree.

Today PiSummaryModel's update just returns the value. The model is read-only: PI_FID, PROPOSAL_TYPE_FID and COI_COUNT_FID are shown and nothing edits them. The editor will get a search button bound to a new field id, SEARCH_PI_FID. Its widgetUpdated opens the investigator search dialog and passes the chosen user, or null, on to the model. So in update I act only when the field is that search id, the value really is a User (null from a cancelled dialog falls through), and a document is attached. I then set the PI and publish so the labels refresh.

Setting the PI has two halves. The project gets the user's uid through setPI. The proposal's principal investigator gets the same uid and the user's executive. getObsProposal can throw UnknownEntityException when the proposal isn't loaded. In that case I still want the project PI changed rather than the whole action failing, so I catch it and leave the proposal alone. A null proposal is skipped too. I keep this in the model rather than the editor because the model owns the document. The store path compares the project's PI to the logged-in user and asks for confirmation when they differ, so changing the PI here probably brings up that question later; that still needs a look.

Tests should cover these cases. Choosing a user sets both project PI and proposal investigator uid and executive. A null value changes nothing. A missing or unloaded proposal still updates the project.